The generated-style view binding for the video info layout, and its sibling bindings, refer to unclear names for the binding component type and for the base class's binding, invalidation and rebind hooks. They do not line up with the standard androidx data binding API, so the class cannot be built cleanly against the real library, and it lacks the variable and field-change handling that the library's base class expects. I want these bindings to build against the stock library and behave the same as today: same view lookup, same tagging, and a rebind requested on construction.

Right now VideoInfoBinding takes a c_2 as its binding component and maps its views through w(...) with five slots, which are the root at 0 and table indices 1 to 4. It calls u() at the end of its private constructor and overrides q(), t() and u(). From their bodies, q() clears mDirtyFlags, t() reports whether mDirtyFlags is non-zero, and u() sets the flag to 1 under the lock and then calls x() after the lock is released. These behave exactly like executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the binding component is clearly a DataBindingComponent. So the cause is naming. The logic is not wrong, but the class does not speak the library's API, and it never overrides setVariable or onFieldChange.

I could keep the odd names and bridge them with a shim type or forwarding methods. That would spread the mismatch into every binding and leave two vocabularies in use. Renaming to the library's names lets the real base class drive these hooks directly. I will keep the bodies as they are: the root's plain tag is still cleared, the keyed R.id.dataBinding tag is still set, the slot count stays at 5, and the constructor argument order still follows the base parameters rather than slot order. The rebind request also stays outside the synchronized block. This layout declares no variables and observes no fields, so onFieldChange has nothing to react to and returns false.

The sibling bindings (NativeAdShimmerBinding, SettingsDialogBinding, CategorySectionBinding, DeleteConfirmDialogBinding and others) need the same renames. PlayerInfoBinding and the other abstract bases probably need their constructors to take DataBindingComponent, which I still need to check. A test should inflate the layout and confirm several things. The binding should be retrievable from the root's keyed tag. hasPendingBindings should be true right after construction and false after executeBindings. The PlayerView and TextViews should come from the expected slots.